The instrumented-style tests in this suite each carry their own copies of the same small helpers: finding a user's to-do item by workflow id, opening the approval screen for it, finding and tapping a list row by its text, clicking a view by id, reading a view's shown text, and logging in as another demo user. The approval tests, the query tests and the to-do list tests all repeat versions of these. The copies drift apart, and new tests have to copy them again. The approval tests should use one shared set of helpers and keep exactly their current checks and behaviour.

Today the approval test class has its own static helpers. `task(app, catalog, workflowId)` walks `getTaskDocList` page by page, returning the `TaskDoc` whose `getFdWorkflowid()` matches and returning null on the first empty page. `open` builds a bare `Activity` with Robolectric, calls `UIHelper.showQuestionDetail(list, 0, task)` and follows the started intent. `row` idles the main looper, then scans the visible children of a `ListView` by `screenText`, and `tap` uses it to perform an item click. `click` and `text` wrap `findViewById`, and `text` returns null when the view is not `VISIBLE`. The wugang step logs in by hand with `app.loginVerify("wugang", "123456")` followed by `ApiClient.cleanCookie()`.

The problem is duplication, not a bug. The query and to-do list tests carry their own versions of the same ideas: menu opening, footer reading, row tapping, text reading and login. The shared base class is already where `login`, `start`, `follow` and `waitFor` live. I am moving these helpers into it so every test class reads the same way. The base gains the task lookup and the "open this to-do item" helper, plus `tap`, `click` and `text`. It also gains a `login(String account)` that does the same `loginVerify` with password 123456 and then drops the cookie cache, which is exactly what the manual wugang lines did. The no-argument `login()` becomes a call to it with "zhangwei".

Once the base owns the `app` field lookup, the approval-side calls no longer need to pass `app`. They become `openTask("11", "3005")` and `task("11", "3003")`, and the wugang login collapses to `login("wugang")`. The removed imports follow from this: `Looper`, `TextView`, `ApiClient`, `TaskDoc`, `UIHelper`, `List` and `Robolectric` are no longer used here. `pick` and `sent` stay in this class because only approval flows use the user chooser and the submit check. I make `pick` private to show that it is local. I could instead have left the helpers where they were and had the other classes extend the approval test, but that would couple unrelated tests. The base class is the natural home.

The behaviour details matter, because several assertions depend on them. The shared `text` must still return null for a hidden view, since `assertNull(text(audit, R.id.btn_choose_user))` and the joint-approval check rely on that. The shared row lookup must still idle the main looper before scanning, or freshly populated lists would appear empty. The task lookup must keep returning null when the item is gone, because `assertNull(task("11", "3003"))` checks that sending removed it from the user's list. It must also keep stopping at the first empty page; otherwise it would loop forever. Opening must still go through `UIHelper.showQuestionDetail` so that the intent matches what the real list builds.

Other files change with this. The query and to-do list tests drop their private copies and imports and switch to the shared `fromMenu`, `footer(lv)`, `text`, `pullDown` and the toast helpers. Those need their own check that the row-by-text and footer-by-list forms fit their calls. I still need to confirm that nothing else in the test tree calls the old static `ApprovalTest.open` or `ApprovalTest.task`. Since they were package-visible, another test could be using them.

For verification, the existing approval tests are the specification. Every assertion stays the same: the loaded page URL, the chosen step and user, the opinion text, the task disappearing from zhangwei's list and showing up under wugang as "批办", the hidden buttons, and the return-with-reason toast. These tests should pass unchanged against the shared helpers. If any expected string or null check changes meaning, that points to a helper whose behaviour drifted in the move.